The notification DAOs are still typed against a generic `DaoSession`, while the download store's DAOs and entities are being built around one dedicated download session. Every notification DAO should accept and keep that same session type, so that all of the download database's DAOs share one session and the module compiles consistently.

Today `NotificationResultDao` keeps a `daoSession` field of type `DaoSession` and has a two-argument constructor that takes one. Its Javadoc says the field is set only by that constructor and stays null with the single-argument one. Meanwhile the download module is being reorganised around `DownloadDaoSession` in the `green_dao` package. The new `DownInfoDao` and `DownInfoResultDao` take that type, and `NotificationResult.__setDaoSession` now expects it. If this DAO keeps the old type, the session would probably have to hand it a session of the wrong type, and attaching sessions to read entities would not line up.

So I am retyping the field and the constructor parameter to `DownloadDaoSession` and importing it. `NotificationBeanDao`'s constructor gets the same treatment. I am not inventing a shared base interface. The session class is the one the generated-style DAOs expect, and `super(config, daoSession)` only needs an `AbstractDaoSession`. The single-argument constructor stays as it is, leaving the field null. Any remaining references to the old `DaoSession` still need a look. A test should build the session and check that the notification DAOs are registered and that reads attach the session.